The helper class that performs the "update day" call for the DrabeVex repository does not fit where it is used. It cannot be passed on as a suspend block. Its named arguments to the API's updateTourDay also do not match that method's parameter names. The update path needs to compile and send each params field to the right API parameter.

Right now UpdateDayZaltaRoLambda is a plain class. It has a standalone suspend operator invoke, so anything expecting a suspend () -> Any? block, such as what networkBoundResources.load takes, probably cannot accept it. I'll have the class implement suspend () -> Any? and mark invoke as an override. The alternative is wrapping it in a lambda at each call site, but that adds glue for no gain. The class reaches through `this$0`.apiService, so the repository's apiService cannot stay private. The repository side is being opened up for that.

The call itself passes mtpDayId = and zaltaRoDetails =. The updateTourDay signature probably names these id and dayDetails, so those two argument names have to change. The other named arguments keep their names, and their order stays irrelevant. Every params field is still read before the call. A test should check that mtpDayId arrives as id and that dayDetails arrives unchanged, and that the lambda's result is what updateTourDay returns.